Reading a UTF-8 book goes wrong once the text contains non-ASCII characters such as Cyrillic. Saved positions and bookmarks reopen at the wrong place, and paging forward or backward through the file can skip or repeat text. The reader stores positions as byte offsets in the file, but a UTF-8 character can take two or three bytes, so the stored positions drift further off the longer the book runs. Positions in UTF-8 books, including files that start with a byte order mark, should match the file exactly, as they already do for single-byte encodings.

Right now the loader treats one char as one unit of offset everywhere. The first window is read with readChars at backwardPos. If the head gets cut, backwardPos grows by the number of dropped chars, and forwardPos grows by chars.length. buildPages then walks the chars and increments startOffset once per char, marking currentPage when currentOffset equals startOffset exactly. The forward loader adds chars.length to forwardPos, and the backward loader subtracts chars.length from backwardPos. The comment even says offsets match file positions, which holds for single-byte encodings. For UTF-8 they are byte positions, so every Cyrillic letter puts the offset one byte behind.

My plan is to keep offsets as file byte positions and measure each char's encoded length, rather than switching the whole book to char indices. Bookmarks and saved state are probably already stored as byte positions, and the reader seeks by bytes, so char indices would break existing data and the seek logic. I'll write a small helper, sizeOf over a range of a char array. For any encoding other than "utf-8" it returns the char count. For UTF-8 it counts 1 byte below 0x80, 2 below 0x800, and 3 otherwise. Each surrogate half counts as 2, so a supplementary character adds up to its 4 bytes without pairing logic.

The start of a window needs care. Seeking to a byte position may land past a byte order mark or in the middle of a multi-byte character, and the reader probably skips such bytes, so the first char does not necessarily begin at backwardPos. I'll recompute backwardPos after the read as reader.position() minus the size of the chars returned. When the head is cut, I keep the full array and advance backwardPos by the size of the dropped prefix. forwardPos then becomes backwardPos plus the size of the kept chars, instead of being incremented.

In buildPages, startOffset advances by each char's size. The current-page test becomes a range check: currentOffset falls within [startOffset, startOffset + size). A requested offset pointing into the middle of a multi-byte character still selects the row holding that character. The incremental loaders pass -1, which still never matches, so they are unaffected. The forward loader adds the byte size of the new chars to forwardPos.

The backward loader has an extra problem. It reads up to bufferSize chars from a byte position chosen by subtracting bufferSize bytes. In UTF-8 those chars can span more bytes than that, so the result can run past the already loaded start and duplicate text. I'll walk the chars from the position where they start in the file, keep only those that end at or before backwardPos, and copy the kept prefix into a shorter array. After the existing sentence-start cut, backwardPos goes down by the byte size of what remains.

Tests should load a UTF-8 book with Cyrillic text and check several things. Row offsets must equal the real byte positions of their first characters. A saved position must reopen on the same page. Paging forward and then back must neither repeat nor drop text at the window seams. I also want cases with a leading byte order mark, a window start that falls mid-character, and a supplementary character, plus a single-byte-encoded book to confirm its offsets are unchanged.